Journey J33 has no end-to-end coverage. A user shares a web link from another app into ours, picks "share as post", attaches a place from the address search, limits who sees it to 仅好友可见, adds a photo, and sends. Nothing checks that the shared link, the place name, its latitude and the friends-only privacy all reach the server, or that a friend later sees the post in their feed with the place. These fields pass through several screens and are easy to drop without anyone noticing, so the whole path should be exercised and asserted end to end.

The feed tests already cover plain posting and the background upload path. That earlier test ends by checking that UploadInBackgroundController has no pending entities and that the publish screen stays open. No test starts from an external ACTION_SEND intent, though. So the ShareTypeActivity entry point, the hand-off into PostDynamicActivity, the location picker result and the visibility picker in PublishDynamicToMyPost are each untested as one flow. I want a single journey test that walks through them in order, the way a user would, and then checks what the backend stored.

I begin with two fresh accounts that are already friends, and log in as the poster. I build a text/plain ACTION_SEND whose EXTRA_TEXT has a label and then a URL on the fake backend. Using backend.baseUrl() rather than some outside host keeps any link preview fetch local. I launch ShareTypeActivity with that intent and tap ll_sharepost. That should open PostDynamicActivity, which I get with startNext.

For the place, I tap ll_location and answer the started activity with the extras the address search gives back: key_return_title1, key_return_position_city, key_return_position_lat and key_return_position_lng. I feed them in through receiveResult instead of driving the real search, because the search probably depends on a map SDK that Robolectric can't run. Right away I assert that act_sendthought_address shows "West Lake". For visibility I open publish_mypost, lay out the list in PublishDynamicToMyPost, and click row 2. I'm assuming row 2 is 仅好友可见, so the assertion on publish_mypost_type's text guards that assumption. Then I confirm with the topbar's right area and pass the activity's real result code and intent back to the publisher. That way I test the actual result contract, not one I made up.

Sending is only enabled once there is a picture. So I tap the first cell of rv_img, choose the second menu entry (拍一张), and return RETURN_KEY_PIC pointing at a small PNG I write into the cache dir. I add System.nanoTime() to the file name so repeated runs don't collide. Then I tap send on act_sendthought_topbar and wait until the backend holds a post whose aid is the poster's.

The assertions on the stored post are the core of the test. extJsonStr has to parse as JSON and carry link.url equal to the shared URL, with the "Lake guide " label stripped away. address should be "West Lake", lat should be the string "30.25", and homePrivacy should be 1. I'm inferring that 1 is the code for friends-only. The stored lat is probably a string because of how the form is encoded, and that is worth confirming against the fake backend. I read the most recent post rather than searching, which assumes no other post lands in between. With fresh accounts that should hold.

Last, I switch to the friend, open tab 4, and wait, re-laying out the feed on each poll, until its texts contain "West Lake". This checks that friends-only privacy doesn't hide the post from an actual friend, and that the feed item shows the place. The test needs imports for PublishDynamicToMyPost and ShareTypeActivity. The fake backend probably also has to record extJsonStr, lat and homePrivacy and serve them back in the friend feed, so I need to check that in its code before counting on these assertions.